The fragments call their shared UI helpers in mixed styles. The back-arrow setup is a toolbar extension, toasts and back-press callbacks are called in different shapes, and the profile view model's getProfile reads like a plain getter although it starts a fresh load. The helpers should be called one consistent way everywhere, and the profile load should be named for what it does, so each screen reads the same.

In the profile fragment's bindVM I set up the toolbar through HomeActivity and then call updateNavIcon as an extension on binding.toolbarSecondary, passing the activity and R.drawable.ic_nav_back. Elsewhere in the same class I set profileViewModel.profile.value to null and call getProfile(). The comment there explains that the null clears the cached resource so the observer does not replay an old profile. That call sits right next to the profile LiveData, so getProfile looks like a read, not a trigger. I am renaming it to fetchProfile on the view model. That means updating every caller too: the boat and start profile fragments and StartHomeActivity. Each call in the profile fragments keeps its place after the null assignment, so the observer still skips null and waits for fresh data.

For the nav icon, I am moving to a helper that takes the toolbar as its first argument. The same shape is used across the other fragments, probably from the shared fragment base, and I still need to confirm where it is declared. At the call site I keep the `activity as HomeActivity` cast unchanged, so behaviour stays the same. I leave the back-press callback alone because it is already tied to viewLifecycleOwner and already receives `this`. A check should confirm that the back icon still appears and that opening the profile refetches it rather than replaying the old value.